In an online game, when a table closes the room (for example because the opponent has gone idle), it sends the close-room messages but then stays where it is. It should leave the table and go back to the lobby, the way exitWithCode already does.

Right now sendCloseRoom only does work when game.networkClient is not null. It sends an acknowledgement with id 1 straight through networkClient.sendMessage. It then queues a PlayerCloseRoomMessage through this screen's own sendMessage, which gives it an id and keeps it for a resend. After that it returns, and nothing ends the round. The player is left sitting at a table whose room is already closed. The task says exitWithCode does leave the table, so the two paths do not match. The simplest fix is to call finishRound() once both messages are sent, inside the same null check, so offline play is unaffected. I am probably not calling exitWithCode itself, since it may send its own messages. Its exact behaviour still needs a look.

One thing to check is whether finishRound interferes with the pending resend of the close-room message. A test should drive an online two-player table where the opponent stays idle. It should assert that the close-room message is sent and that the game ends up on the internet lobby screen.